The method that vehicle info definitions use to report their CAN dependencies has a misleading name: it sounds like a pure count query, yet callers rely on it to fill a set with required identifiers. Rename it so its name reflects that side effect, and tidy related unclear local names.

Every definition implements getRequestCount(Set<CanDataIdentifier>). The base class adds nothing and returns 0. The signal source adds its single identifier and returns 1, the message source adds a fresh CanDataIdentifier built from source.canId, and the multi-source variant adds each of its identifiers. In CanDataCommSetting the return value is ignored; the call exists only to populate canList. Because the name suggests a side-effect-free count, a reader could easily drop that call or misuse it. Renaming it to addRequiredIdentifiers makes the mutation the headline and leaves the returned number as secondary information.

I keep the signature and return value so behaviour is unchanged. Every override and the base Javadoc ("counts nothing" becomes "adds nothing") have to move together, or the @Override annotations stop compiling. Other callers and subclasses probably need a search too. In the signal-source constructor I also rename the local say to source, since it holds the parsed "source" object. A test should check that each definition adds the expected identifiers to the set and returns the same counts as before.